Many GET calls through ApiClient2.postRequest pass the HTTP method as a bare 0. Some callers carry a comment explaining that 0 means GET, and others do not. The call sites should state the method by name so readers can't misread these fetches.

In this portfolio loader, both the portfolio request tagged "GET_PORTFOLIO" and the optional assets request tagged "GET_CHARTS_DATA" pass the literal 0 as the method argument to ApiClient2.postRequest. The same thing happens in many other fetchers: income, order status, holdings, quotes, notifications and others. Some of them carry a comment saying that method 0 is a GET without a body. The method name postRequest makes this worse, because a reader could assume these are POSTs. The argument is probably handed on to Volley. Volley's Request.Method.GET is 0, so switching to the named constant keeps the behaviour the same.

I'll use Volley's constant everywhere, which needs an import of com.android.volley.Request in each file. I'm not adding a local constant or renaming postRequest, because that would mean touching ApiClient2 and its contract. The "method 0 is a GET" comments become redundant and can go. Before relying on the equivalence, I should check how ApiClient2 builds its request. A useful test asserts that these fetchers issue GET requests with the expected tags and a null body.